The Room DAO and adapter code points at converter classes spread over several stray packages (converters, converter, goalconverter, numberconverter, numbers), and the package names do not even agree with each other. Saving and goal persistence should use one shared converter from the app's cache package, so the generated data layer compiles and stays consistent.

In SavingDaoImpl, updatePendingAction-style code acquires updatePendingStatement. It converts the PendingAction to a string through DateTimeConverter.fromPendingAction, imported from the converters package, and binds SQL NULL when the result is null. SavingGoalInsertAdapter and SavingGoalDaoImpl import DateTimeConverter from a differently named package. They also pull in separate BigDecimal, goal status and saving frequency converters. That scatter is the root problem. I'm moving everything onto app.data.cache.DateTimeConverter, which takes over those roles under new names: pendingActionToValue, formatDateTime, bigDecimalToString, iconToId, ISO_FORMATTER, savingFrequencies and goalStatuses.

Here I only swap the import and the pending-action call. The null check and the bindNull behaviour must stay as they are. I'm not adding a separate pending-action converter, because the other files already share one class. A test should confirm that a null PendingAction still clears the column, and that a non-null one binds the same text as before. I also still need to look over any other DAOs that use the old packages.